When a cached object can't be read back (for example a corrupt or truncated cache file) or a save fails partway, the object cache still returns null or false, but the file stream it opened is never closed. Repeated failures leak file handles and can keep the cache file locked. Failed loads and saves should always release the file while keeping today's return values.

Right now `load` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads, and closes only on the success path. If the `ObjectInputStream` constructor rejects a bad header, or `readObject` throws, control jumps to the catch blocks. Those only print the stack trace, so the underlying stream stays open. `save` has the same shape: the closes after `writeObject` and `flush` are skipped when any of them throws. Since both methods catch `Error` as well as exceptions, callers never notice, and the leak just piles up.

I'll hoist the raw file stream out of the try and close it in a `finally`. I'm closing the file stream rather than the object wrapper because the wrapper may never have been built when its constructor is what failed, while the file stream exists whenever the open succeeded. On the success path the stream has already been closed through the wrapper. A second close on a file stream should be harmless, and I'll swallow any exception from it so cleanup can't change the result. The null check covers the case where the open itself failed. A test should feed `load` a garbage cache file, expect null, and confirm the file can still be overwritten or deleted afterwards.